When the CMF unit has not read a VIN from the bus and reports an empty Vehicle ID, the receiver throws instead of finishing the VIN step. The reading, such as engine hours, is then never stored. An empty or short VIN report should still let the reading go through.

When a Vehicle ID Report arrives, the receiver turns the payload into a String and splits it on "\0". It takes element 0 and passes it to setVinAdapterDataHandler, which stores vin.substring(4). After that it calls setVinCompleted(true). An empty VIN breaks this in two places. If the payload is only the terminator, split with the default limit drops trailing empty strings, so the array is empty and [0] throws. If the string is empty or shorter than 4 characters, substring(4) throws. Either way setVinCompleted is never reached.

I'll pass -1 as the split limit so the first field is always there, possibly as "". I'll also clamp the substring start with Math.min(4, vin.length()), so a short VIN stores whatever is left, or "". I'd rather keep going than return early on an empty VIN, because the completed flag and the start time must still be set for the reading to be stored. The test should use an empty VIN and confirm that EngineHours still shows up.